The tariffs card listing builds its edit-tariff dialog inline, unlike other screens that get their dialogs from a shared construction path. It should get the same dialog from that shared path, so dialog building stays in one place. Tag, texts and result handling must stay as they are.

Right now `showEditDialog` calls `showDialogIfAbsent("CardListingEditDialog")` with a lambda that builds `AlertDialogFragment.newInstance(editTariffDialogParams(requireContext()))` directly in the fragment. Other screens, such as the dashboard's close-tile confirmation, get their dialogs from a selector-based invoker and cast the result to `DialogFragment`. I want this fragment to work the same way. I'll make the lambda return `DispatchFunction5(this, 0).invoke() as DialogFragment`, which means importing `DispatchFunction5` and `DialogFragment`.

The tag stays "CardListingEditDialog". That matters because, by the rule in the doc comment, the tag also serves as the result key, so the result listener keeps working. Construction still happens inside the lambda, so nothing is built while the dialog is already shown. I still need to check that selector 0 of `DispatchFunction5` really builds the edit-tariff dialog from `editTariffDialogParams` for this fragment. Otherwise the cast fails or the wrong dialog appears. A test should check three things: calling it twice shows one dialog under that tag, the dialog has the edit-tariff texts, and a button press still reaches the listener keyed by the tag.